The text style bottom sheet in the cutout editor does not work with its list adapter. The sheet and the adapter expect different construction, click handling and selection state. The adapter still refers to font field names and style-view parameter names that no longer match the data class and the preview view. Tapping a style or font should apply it to the selected text layer. The sheet should remember which style was picked. In font mode, the current font's row should show as selected. Until the two sides agree, the style and font pickers cannot be used.

Today `TextStyleAdapter` takes a context, a mode and a `CutoutLayerCallback` from the `taltalix` package, whose purpose is unclear. `FontStyleDialog` builds the adapter with no arguments and calls `setOnItemClickListener`, `isSelectedPosition` and `selectedPosition`, none of which the adapter declares. The adapter does have a plain `selectedIndex`, starting at -1 and read only in mode 1. The dialog also tests `it is TextStyleFontInfo` on items that are already typed as `TextStyleFontInfo`. The two classes have drifted apart, and I have to choose one contract.

I am keeping the adapter's shape: the constructor takes a context, a mode and a listener, and exposes `selectedIndex`. It already decides the item list from `mode`, taking `createFontStyles(context)` in one branch and the thirteen bordered fonts in the other, and it already tracks selection. Rebuilding the adapter around the dialog's click API would mean inventing selection bookkeeping that the adapter already has. The listener becomes a plain `(Any?) -> Any?` rather than the `taltalix` callback. The dialog can then pass a small function object that writes the picked `styleFontIndex` into its own `fontIndex` and forwards the item to `TextEffectHelper.onChangeFontFamily`. I mark `listener` and `selectedIndex` with `@JvmField` so callers reach them as plain fields. The dialog then reads and writes `this.selectedIndex` directly when it highlights the current font.

The rest of the file must be renamed to match its dependencies. The hard-coded mode-1 list builds `TextStyleFontInfo` with `type` and `id`, but the data class now names these `styleFontType` and `styleFontIndex`. `TextEffectHelper` reads `styleFontIndex` to set the layer's `styleIndex`, so ids 1 to 13 must keep landing there. The `applyStyle` call uses old parameter names. It becomes `fontAsset`, `bgStartColor`, `bgEndColor`, `layerStartColor`, `layerEndColor`, `showBackgroundBorder` and `checked`. The mode-1 white main color and the "forced background only on the selected row" rule carry over unchanged. One mapping needs a closer look: the only parameter left for `isFontAdjustBaseline` is named `isShowText`. I will check how the view uses it so the Nickainley entry still gets its baseline adjustment.

Timing matters. The dialog creates the adapter lazily and passes `fontType` as the mode, and `fontType` comes from arguments in the view setup. The lazy value must not be touched before that assignment, or mode 1 would silently become mode 0. `selectedIndex` starting at -1 means nothing is highlighted until the dialog finds a match. An empty or null `assetsFont` never matches. The dialog passes the old index, possibly -1, to `notifyItemChanged`, so I should confirm that call is harmless. The existing comment warns that the click listener keeps its bind-time position, so the items must not be reordered after binding.

Other code has to move with this. `FontStyleDialog` needs a new constructor call, a public `fontType`, a new `fontIndex`, and a finish-tap listener that reports it. `TextEffectHelper` needs `onChangeFontFamily`, which sets the typeface from assets and copies the text info. Any other creator of `TextStyleAdapter` that passes a `CutoutLayerCallback` must switch to a function, and I still need to search for those.

A test should check the following. In mode 1 the list has thirteen entries, all bordered, with `styleFontType` 1 and `styleFontIndex` running from 1 to 13. Only the Nickainley entry adjusts its baseline. Binding in mode 1 passes white as the start color and sets `checked` only for `selectedIndex`; in mode 0 `checked` is always false. A tap calls the listener with the bound `TextStyleFontInfo`, and through the dialog's listener that updates `fontIndex` and reaches `onChangeFontFamily`.